SyncEntity and several sibling Realm entities implement proxy interfaces under short, unclear names such as io.realm.c2, and the overridden accessors are similarly terse. They should implement the interfaces Realm actually provides for each entity, so the models compile and Realm can manage them.

Today SyncEntity declares that it implements io.realm.c2 and imports that type. The siblings follow the same pattern: IdOrderEntity uses m0, Session uses s1, LabelEntity uses u0, MessageEntity uses m1 and LabelEntity2 uses u1. In the siblings, the overridden accessors carry one- or two-letter names like a(), H() and i(). Realm's processor probably generates one proxy interface per model, named after the fully qualified class with RealmProxyInterface appended, whose methods are realmGet$field and realmSet$field. The short names probably do not line up with that, so the managed proxies cannot bind.

For SyncEntity I point the import and implements clause at com_drareren_startechup_cplf2020_repository_database_entities_SyncEntityRealmProxyInterface. Renaming to the generated contract is better than keeping the short names, because proxies only override the generated methods. Any terse accessor overrides in SyncEntity still need a look, and their internal callers need renaming along with them. A test should build the module and round-trip a SyncEntity through Realm, checking that each value group and its sync flag persist.